The tile entity class `an` keeps its tile coordinates, bounds and style as public fields, but only the draw order is needed. Slim the entity down to hold just its draw order, so it stops carrying per-tile state that nothing should depend on.

Right now `an` stores four public fields: `a` for the draw order, `b` for the tile coordinates (`cd`), `c` for the bounds (`aq`), and `d` for the style int. The constructor also takes a `blend` flag that it never stores. The class comment describes the entity as order a for tile b within bounds c with style d. I want the entity to keep only `a`, so I am dropping `b`, `c` and `d` and rewording the comment to say it is drawn in order a.

I am leaving the constructor signature alone, so existing callers keep compiling. The extra arguments simply go unused, as `blend` already does. Changing the signature would force edits at every construction site. The risk is any code that still reads `.b`, `.c` or `.d` on an `an` instance. I still need to check those readers in the other files and move them to wherever the tile data actually belongs. A test should confirm `a` still holds the order passed in.